The TTS download dialog fetches the iFlytek (xunfei) and Google TTS installer APKs over plain HTTP. These downloads should go over HTTPS instead, so the packages users install arrive over an encrypted connection and newer Android cleartext restrictions don't block them.

In DownloadTTSDialog's click handler, the R.id.xunfei and R.id.google cases each build a hard-coded URL string with an http scheme and pass it to HttpRequest.download, saving the file under /sdcard with a FileDownloadCallback. The need is simply that both URLs use cleartext. The smallest fix is to change the scheme to https in each string and leave the hosts, paths, target files and callbacks as they are. I'm not moving the URLs into config or adding a fallback to http, because that would be more than this needs.

One risk is that either host may not serve HTTPS, or may present a certificate the device rejects. Whether HttpRequest follows redirects and handles TLS properly also still needs a look. A manual check should confirm both downloads complete and that the onStart and later callbacks still fire as before.